The Javadoc comments on the tests in CommentsActivityTest start with "Job 19:", which is an internal work-tracking label. Readers of the tests get nothing from it, and it will go stale. The test descriptions should say only what each test checks, in plain terms. The same cleanup probably applies to other test files that carry such labels.

Three test methods in CommentsActivityTest carry Javadoc that opens with "Job 19:": commentsPageLikesAndAdd, ownCommentEditAndDelete and emptyRefreshAndAllLoaded. After the label, each comment already describes the behaviour under test well. For commentsPageLikesAndAdd that is the 25-per-page paging with "more", likes, the likers sheet and adding a comment. For ownCommentEditAndDelete it is editing and deleting from the long-press menu. For emptyRefreshAndAllLoaded it is the empty view, refresh, the all-loaded notice and a refused comment. The label ties the docs to a planning step that means nothing to a future maintainer.

I drop only the prefix and capitalise the first word that is left. The descriptive text stays exactly as it is, because it still matches what the tests do. Rewriting the comments fully would risk drifting from the assertions for no gain. No test code or behaviour changes, so there is nothing new for a test to pin down beyond the tests compiling and running as before. The other test classes probably carry similar "Job N:" prefixes, and I will search for them and strip them the same way, so the style stays consistent.